The push time screen for a device's alarms never fetches the device's push config. It shows whatever window it was handed, and saving then resends the rest of that config, which may be stale or missing. Settings such as the motion push switch could be lost on save. The screen should load the current push config when it opens, show the loaded window, and keep everything else intact when saving.

Right now onCreate sets up the loading dialog, calls readWindow and showWindow from whatever mPushConfigBean holds, and stops there. The onGetDevCfgV3Suc and onGetDevCfgFailed callbacks are empty, so the screen implements DevPushconfigView but never uses the fetch result. On save, the screen sends the window plus "the rest" of the config, which comes from that unrefreshed bean. I will show the loading dialog and call devPushCfgHelper.getV3DevPushConfig(devSn, channelId) at the end of onCreate. On success I dismiss the dialog, store the response in mPushConfigBean, and run readWindow and showWindow again so the UI matches the cloud. On failure I dismiss the dialog and show the net_noperfect toast. The initial readWindow/showWindow stays so the screen isn't blank while loading. Fetching here, and not trusting the caller's copy, makes this screen own what it resends. The class comment needs to say so.

A test should open the push time screen from the alarm settings, wait for the loading dialog to close, choose custom, save, and then check that the motion switch still reads back unchanged.